The javadoc on Pathing's colour-part-1 shade table still refers to a field called slotState. The code now names it colors, so the comment no longer lines up with the code. Readers following how the design screen and AppearanceEncoder recolour skin should see the current field name.

The comment says buttons 316/317 cycle slotState[1] over SceneGraphic.bodyPartColors[1]'s 16 entries. It also says AppearanceEncoder recolours skinColors[0] to skinColors[slotState[1]]. In AppearanceEncoder, the constructor stores the caller's colour-index array as colors, and its hash comment is being updated from slotState to colors too. So the javadoc points at a name that no longer exists in that class.

The fix is to swap slotState for colors in both places in the javadoc. Entry 0, the reference to model 5, and the hue/saturation notes stay as they are. Editing the comment is enough because no code uses the old name. Similar stale names (tileStamps, moveCount, slotCount and others) are being cleaned up in Palette and AppearanceEncoder in the same pass. Other comments across the project probably still mention slotState and need a search. Behaviour does not change, so there is nothing for a test to pin down.